The BoxPlot wrapper no longer builds against the current internal library. Equality delegates through an internal comparison call that returns a wrapped boolean and has to be converted. Type registration goes through the old type-map helper. Both need to follow the renamed internal API so that BoxPlot compiles again, registers its internal counterpart, and compares two wrappers by their internal plots as before.

Right now `equals` casts the argument to BoxPlot. It returns false for null or any other type. Otherwise it asks the wrapped `internalPlot` whether it equals the other plot's internal plot, and unwraps the wrapped boolean result with `Boolean.toJava`. The nested `init()` registers the pair BoxPlot and internal `Statistical.BoxPlot` through `ApiTypeMap.register`. The internal side now uses `TypeRegistry` for registration. Other wrappers, such as Statistics and SpcChart, now return `isEqual(...)` directly with no conversion, which suggests that `isEqual` yields a plain Java boolean. I should still confirm that for the internal BoxPlot. So I will call `isEqual` and return its result as-is.

The null branch keeps the existing false value, and the registration pair stays the same; only the registry class changes. I also need to check that `TypeRegistry.register` takes the same two class arguments. A test should cover three things. Two wrappers over equal internal plots compare equal. A null or foreign object gives false. After `init()`, the type lookup resolves the wrapper to its internal class.